The login response object carries its outcome in a field whose name no longer matches what the response type exposes. The login and account-change handling, and the login scene's error display, read the old field name. They should read the response's current status field so that login results and the code 22 error branch behave consistently again.

In LoginResponseHandler, the handler casts the response to OwnerHolder for codes 13 and 16 and stores it on the scene. It then checks `resultCode >= 0` to decide success. For 13 that means setting up the "auth" text and AppState. For 16 it means copying newAccount/newPassword into the saved fields and the settings. The outcome value on that holder is now named `status`, so every reader of `resultCode` has to move to it. I'm doing a straight rename of the accesses. A compatibility alias on the holder would leave two names for one value and invite drift.

The comparison must stay exactly `>= 0`. Zero still counts as success and negatives as failure. LoginScene has the same dependency in two places that compare against 22 before showing the message through MatchScreen.castSpell, so those change too. I should search the project for any remaining `resultCode` readers on OwnerHolder. A test should pin down three things: status 0 and positive values take the success paths, negative values do not, and status 22 still triggers the message display.